The dialog for saving and editing a cut clip is named DortaTiaDialogFragment. The name says nothing about what the dialog does, so callers in the player screen, the clip notification service and the UI tests are hard to read. The dialog should carry a name that describes its job of editing a clip, and every caller should keep working unchanged.

PlayerFragment keeps an editClipDialog field typed as DortaTiaDialogFragment. When action is 0, no dialog exists yet, and the activity's fragment manager has not saved state, it builds one through Companion.newInstance(personalClip). It shows the dialog under the tag "save_cut_clip_dialog" and registers itself via setFinalCutClipView. The field is already called editClipDialog, so only the type is out of step with it. I'm renaming the class to EditClipDialogFragment in the same app.dortatia package. This is a pure rename, so the import, field type and factory call here all switch, and the show/tag/listener logic stays exactly as it is.

Other places change with it. The notification service calls newInstance. The screen events and the player-state type in the dialog get renamed too. CutClipTest casts to and checks instanceof the class, and WalkthroughTest and ClipDialogTest hold it in variables of that type. The editclipdialog package's DortaTiaControls keeps its name for now. The tag string stays the same, so the tests that look the dialog up by "save_cut_clip_dialog" should pass without any other edits. Compiling them and running them is the check.